The shared paging helper used by the list screens is moving to a Kotlin-style API: plain properties for page count and end state, and a nullable description of the next page to load. The filter list screen must keep paging, showing empty state and appending pages unchanged.

The filter list presenter reads PagingState through function-style accessors. It calls getLoadedPages() to decide whether an empty result should show the empty view; that happens only while loadedPages is at most 1, and later empty pages are appended instead. It calls isEndReached() for isLoadingPage(). concatPagingWithFilter maps the state through getInfo() before zipping it with the collected filter parameters. Once PagingState exposes loadedPages and isEndReached as properties and replaces getInfo() with nextLoadInfo(), which returns a nullable LazyLoadInfo, those calls no longer compile. The VOD list and search presenters need the same update.

I switch to the properties and take nextLoadInfo()!!. That matches what the other presenters do. The non-null assertion rests on the next load only being asked for while another page exists. I still need to confirm when nextLoadInfo() returns null and that every path into concatPagingWithFilter checks the state first. The fields the zip reads from LazyLoadInfo also need a look, because the VOD and search callers move to nextPage and itemCount. A test should check three things: an empty first page shows the empty view, an empty later page keeps the earlier items, and hasLoadedItems turns true after the first successful page.